The individuals punch-in screen no longer matches the budget alert helper, the pending-review callback or the bundle model it depends on. As a result the budget threshold and overspend dialogs and the client review popup can't be reached reliably from this screen. The screen should again show the right budget dialog and gate the session start the same way the dialog helper does, by the entry's proceed flag. It should also raise the client review popup when the review check returns both goals and plans. Without this, users can't start fob sessions through the budget and review checks.

Today the activity implements `DialogHelper.SessionCallback` and routes budget results through `DialogHelper`. For the threshold list and then the overspend list, it looks at the first entry's `getAlertType()`. A value of 1 opens a confirmation (`showThresholdConfirmation` or `showOverspendConfirmation`). Anything else opens `showBudgetAlert` with the titles "Budget Threshold Met" or "Budget Overspend". The popups that actually carry this flow now sit in `AlertDialogHelper`. Inside that helper, the decision to continue to `callback.onStartSession()` rests on `getProceedFlag() == 1`. Because the activity branches on a different field, its choice between confirm and stop can disagree with what the dialog then does.

I plan to move the activity onto `AlertDialogHelper` and its session callback. The branch will key on `getProceedFlag()`, so the activity and the dialog read the same field. A threshold entry with flag 1 goes to `showThresholdPopup` and an overspend entry with flag 1 goes to `showBudgetPopup`. Every other case goes to `showStopPopup`, with the same two titles as before. The ordering stays as it is: a non-empty threshold list wins over overspend, and the session is validated only when neither list has entries. The null and empty checks also stay.

The review callback changes too. `ClientReviewPopup.showPopup` now takes a `ServiceBundle2` and reads `getPlans()`. So the handler becomes `onResultReady`, and it requires both `getGoals()` and `getPlans()` to be non-null and non-empty instead of the pending plan and client lists. I still need to confirm that `onResultReady` matches the interface this activity implements for the review task. That interface is probably being renamed alongside this, and any other implementers need the same rename. The network-available check before showing the popup stays, as does the CSV of client ids passed to it. `TeamFragment` keeps using `DialogHelper` under different method names, so `DialogHelper` is not going away. This screen simply stops depending on it.

Tests should cover these cases:
- Flag 1 on the first threshold entry opens the threshold popup.
- Any other flag opens the stop popup with the threshold title.
- The same two checks for overspend, with its own title.
- Threshold wins when both lists are populated.
- With both lists empty or null, the flow falls through to session validation.
- The review popup appears only when goals and plans are both non-empty and the network is available.